Generating an EDI definition from a Foresight schema breaks or gives wrong results in several ordinary cases. The generator crashes when no EDI version is given, and when a min/max key sits on the last line of the SEF file with no line break after it. It also crashes on schema elements that have no children. Default attribute values are only found when an element has exactly one child. An element whose complex type lies deeper in the tree is not reported as a component. The generator should handle all of these cases and classify such elements correctly, so that the definitions it writes are usable.

Reading DefinitionGeneratorFromForesightSchemaSmart, the output file name calls ediVersionInfo.toUpperCase() without a null check, so a run with no version ends in a NullPointerException. I want a missing version to leave that part of the name blank, leaving the underscores around it in place, unlike a blank special info, which drops its underscore as well. In the SEF min/max lookup, the rest of the line after the key is cut at indexOf("\r\n"). When the key is on the last line and no line break follows, indexOf returns -1 and substring(0,-1) throws. Cutting only when a line break is present keeps the whole remainder in that case, and the comma split that follows works as before. The same lookup in DefinitionGenByForesightSchemaKeepForesithOutput needs the same guard.

The default-value search has two reverse loops written with i==0 as their condition. They start at size()-1, so the body runs only when the list has exactly one entry and never otherwise. The intent is clearly to walk every child from the end, so both conditions become i>=0. Nothing else there needs to change: the early return on a null list already guards those loops. Further down, the fallback that scans xe.list for a complexType runs whenever ret is null, even when xe.list is null, and that throws. Requiring a non-null list there is the smallest fix and falls through to whatever the method returns when nothing is found.

In checkComFieldType the recursive call on a non-element child discards its result, so a nested xs:element with a complex type never marks the parent as a component. I could collect the result into a variable and return it at the end. But only a "component" answer should override, so I return "component" as soon as the recursion reports it and otherwise keep looping, which keeps the later children in play. DefinitionGeneratorFromBiztalkSchema and the KeepForesithOutput generator have the same dropped result and get the same treatment.

Tests should cover these cases. A run with a null version should produce a file name with an empty version segment. A SEF whose last line holds the key with no trailing "\r\n" should still yield its min and max. A type with several attributes, one carrying a default, should return that default. A type element with no children should not throw. A field wrapped in a sequence above an xs:element that holds a complexType should be classified as a component.